The controller singleton's accessor names don't say what they return, so callers are hard to read and easy to get wrong. The value handed to the native group add, remove, rename and delete calls is really the QoS setting, but its name suggests a security flag. Group delete even passes this device's IP address instead. Every group operation should send the same, clearly named QoS value.

Right now PlayFiDeviceGroup builds an SSLSocketJNI and calls groupAddDevice, groupRemoveDevice and groupRename with the target device's IP address, PlayFiSingleton.getInstance().getGroupSecurityFlag(), the device id, and the group name or names. In PlayFiDeviceGroupManager, groupDelete takes getIpAddressOfThisDevice() in that same second position. So the four group operations disagree on that argument, and the name getGroupSecurityFlag hides the fact that it is the QoS setting. I'm replacing both with a single accessor, isQosEnabled(), so every group call sends the same thing. Renaming the existing getter is better than leaving it and adding an alias, because two names for one value is what created the confusion.

This is part of a wider rename of singleton accessors, such as isWaiting to isPairingInProgress, consumeFlag to clearCommunicationLost and clearError to clearZoneError. Every caller in the activity classes and ReconnectionThread has to move with it. I still need to confirm that the parameter type of groupDelete's native signature fits the new boolean-style argument, since it used to take a string. A test should check that add, remove, rename and delete all pass the QoS setting. The hash value should still fall back to "0" when it is null.